CacheManager's reflective calls into PackageManager can land on the wrong overload. A method name alone is not enough when PackageManager has several overloads of that name. We want each call to reach the overload that matches the arguments supplied, and we want tests to be able to drive these calls directly.

Right now findMethod walks packageManager.getClass().getMethods() and returns the first public method whose name matches, whatever its parameters. invokeMethod then calls it with whatever params it was given. If PackageManager has more than one overload of a name, the one that comes first in the array may not accept those arguments. The array order is not guaranteed, so the failure can appear or vanish depending on the platform or the test environment. Access and target exceptions from the call are only logged, so the caller sees nothing go wrong.

The simplest way to tell overloads apart here is to match on both the name and params.length. I'm choosing that over comparing exact parameter types from the arguments because null or primitive-boxed arguments would make type matching fragile. An edge case remains: two overloads with the same arity would still be ambiguous, so that's worth checking for the methods we actually call. I'm also relaxing invokeMethod from private to package-private so a test in the same package can call it directly. That test should pin down that a call with a given argument count reaches the matching overload, and that an unknown name or arity leaves findMethod returning null.